The add-device tests do not check enough. The first-time add test says the chosen loss scenario is "stored with the device", but it only looks at the app's local device list. A scenario that never reaches the cloud would still pass. There is also no test for the click-button bind guide. A device page opens that guide for a tag that is already stored, and pressing the tag's button should move it on to the loss-setting choice. Nothing covers that path today. Both checks are wanted so that a broken sync or a stuck guide shows up as a failing test.

Today the add flow test does three things in this order. It selects the second entry of the `fancyCoverFlow` gallery. It waits until `DeviceManager2.getInstance().getDevice(sn).getHardwareVersion()` equals the wallet scenario's name. After that it checks that Main's list has one item and that `cloudHolds(sn)` is true. So the scenario check reads only the in-memory manager. The cloud is asked whether the serial exists, but never what was saved with it. The loss setting is meant to end up on the server, so that is where I should read it.

I'll turn `cloudHolds` into `cloudDevice`, which returns the matching `DeviceState` from `new DeviceApi(app).checkAppId()`, or null when there is none. The existence check becomes a null comparison. The scenario wait can then compare the wallet name with `cloudDevice(sn).getHardwareVersion()`. I prefer one helper that returns the record over a second lookup that returns one field. The test already does this walk over the cloud's list, and later checks may want other fields.

Order matters once the wait reads the cloud. If the scenario wait runs first and the device is not in the cloud, the lambda dereferences null. The failure then looks like a scenario problem rather than a binding problem. So I'll assert the binding first: one item in Main's list, and a non-null cloud device. Only then will I select the scenario and wait. I'll also resolve the wallet string once, outside the lambda. The poll then only compares, and each iteration still fetches from the stubbed cloud server, which is fine for a test.

The second gap is `AddBindClickButtonGuideActivity`. It takes a serial through `ARG_SN`, so the tag must already be known to the app before the activity starts. To set that up, I'll build a `DeviceState` with the serial parsed from `MAC`, call `initModes` and `initProfiles`, and save it through `DeviceDataPresenter`. Then `DeviceManager2.loadDevices()` picks it up. That mirrors how a stored tag would exist when the device page opens the guide. I then build the activity with Robolectric and call `setup()`.

To imitate the button press, I'll post a `DeviceEvent2` on the `EventBus`. It carries the serial, code 1013, a `Device` wrapping the adapter's remote device for `MAC` with its `serial` set, two true flags and the state. I assume 1013 is the click code the guide listens for. That still needs a look against the event definitions, as does what the two flags mean, so the event matches what a real connected tag would send. Driving the event directly keeps this test independent of the simulated tag radio, since the guide's own reaction is what I want to cover.

The new test should pin down one thing: after the click event, the loss-setting view (`R.id.fancyCoverFlow`) becomes findable from the guide. I'll use `waitFor` because the event may be handled asynchronously on the looper. I'll leave the rest of the flow to the existing test. Along the way the `android.view.View` import is unused and goes away. New imports are needed for `BluetoothAdapter`, `Device`, `DeviceEvent2`, `EventBus` and `DeviceDataPresenter`. No production code should need to change for these tests. If either one fails, that points at real behaviour to fix separately.